Today the person service can only send a person's app access rights to the cloud. Editing a person's details, such as nickname, avatar or email, has no way to reach the server. Neither does changing their home/away notification setting or setting and clearing their primary device. We need these updates sent for the current location, so that the edit-person and device-assignment screens actually persist their changes.

The service currently exposes list, read, create, delete and `updatePersonAccessRights`. That last one PATCHes `persons/{personId}` through the fallback path and discards the answer with `request<Unit>(...).value`. The remote data source now wants to send partial person updates: changed fields from the edit screen, and per-person home/away notification flags. The device assignment repository wants to send a primary device. So I am adding two more suspend functions, `updatePerson` and `updatePrimaryDevice`. Each takes its own request model and hits the same PATCH endpoint. They use separate request types rather than one generic body, so each call serializes only the fields it means to change. The person id comes from `request.id` for the person update and `request.personId` for the others. Callers re-read the people afterwards via `personSource.refresh()`, so ignoring the response stays consistent with the existing method.

An empty address in the primary-device request is meant to clear it. That depends on how the request model serializes, which probably needs a look. Tests should pin down that each call issues a PATCH to `persons/{personId}` with the right id substituted and the request as body. They should also check that a primary-device request with an empty address is still sent and not dropped.